The music Realm migration cannot be read or maintained. Its schema calls use one-letter method names such as a, b, c and d, so a reader cannot tell whether a line checks for a class, creates it, removes it, or sets a primary key. The same problem affects the music Realm helper that opens music.realm and queries it. The migration should call the standard, named Realm schema methods and do exactly what it does now. This matters because upgrading users' music.realm depends on the migration, and nobody can review or safely change code they cannot read.

The migration does three jobs. removeCrc32Field drops the crc32 field from the MusicRealmObject schema if it exists. A second step removes the old key-value storage classes, creates WorkoutMusic if it is missing, and then extends MusicRealmObject. That extension adds id, preload, album and author, runs setFakeId as a transform, and only then makes id the primary key. createPlaylistSchemas creates MusicPlaylistIds, MusicPlaylist and PlaylistByWorkout if they are missing. MusicPlaylist holds a list of MusicPlaylistIds in musicIds. Every one of these calls goes through methods named a, b, c or d, and it is unclear what each one means on its own.

I can work out the intended calls from types and context. On RealmSchema, a call that returns a boolean and guards creation or removal by class name is contains. The call after it that drops the class is remove. The call that starts a chain of addField calls is create. The call that returns an existing object schema is get. On RealmObjectSchema, the boolean check on "crc32" is hasField and the matching one-argument call is removeField. A single field name at the end of a chain of addField calls is addPrimaryKey. A field name plus another object schema is addRealmListField. I map each call this way instead of wrapping the letter calls in helper methods, because named calls on the real Realm API can be checked against Realm's documentation. Wrappers would still hide the same unclear calls underneath.

Ordering has to stay exactly as it is. The id field must be added before transform, because setFakeId writes to it. addPrimaryKey("id") must come after the transform, so every existing row already has a distinct id when the key is enforced. In MusicPlaylist, musicIds links to the MusicPlaylistIds schema, so that schema has to be created first, as it is today. The contains guards keep the migration safe to run against a file where some classes already exist. I leave the behaviour unchanged when a class is missing at get; that needs a separate look.

The helper has the same kind of names. Its queries become where, equalTo, findFirst, findAll and first. getRealm becomes isClosed, and its configuration builder becomes name, schemaVersion(8), migration, modules and deleteRealmIfMigrationNeeded in the fallback. The Javadoc comments that mention k() or b() need updating to the new names. The module list, AllMusicModules, has to name exactly MusicRealmObject, WorkoutMusic, MusicPlaylist, MusicPlaylistIds and PlaylistByWorkout. That way the migrated schema matches the model classes and the fallback does not silently delete the file.

A test should open a music.realm file at an older version, one that has crc32 and no playlist classes, and run the migration. It should then check three things: crc32 is gone, the key-value classes are removed, and the new classes exist with the expected primary keys. MusicPlaylist.musicIds should link to MusicPlaylistIds. Each old MusicRealmObject row should have a non-null, unique id. A second open should succeed without falling back to deletion.